Several read methods in the saved meals table open a database cursor and close it only after the row-reading code finishes. If reading a row throws, for example because a column is missing or holds bad data, the cursor is never closed and leaks. Android then logs warnings and may eventually run out of resources. These reads should always release their cursor, whether they succeed or fail, and return the same results as today when they succeed.

Three methods in SavedMealsTable each run a rawQuery built from SELECT_SAVED_MEAL_TEMPLATE. The first loads every saved meal ordered by id descending into a map keyed by meal name. The other two look up a single row, one by id and one by uuid. Each walks the cursor with moveToNext, calls createSavedMealDataFromRow, and calls q.close() as a separate statement afterwards. Any exception thrown between the query and that close, most likely from createSavedMealDataFromRow or from map insertion, skips the close and leaks the cursor.

I plan to wrap the iteration in a try block and put q.close() in a finally block in all three methods, leaving the return values and query strings unchanged. I'm using try/finally instead of try-with-resources because I'm not sure Cursor implements Closeable on every API level the project targets, and try/finally is the pattern the rest of the code probably already uses. Refactoring the shared query-and-read logic into one helper is tempting, but it would be a larger change than this fix needs. Other cursor users in the project probably have the same gap and deserve a look later. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a row throws. It should also check that successful lookups still return the same data, and null when no row matches.